In the menu, the space kept for the selection cursor animations is wrong. The side gutters and the left or right text alignment are worked out from where each cursor frame is anchored, not from how big it is. A cursor anchored near its top-left corner gets almost no room, so it overlaps the item text. The gutters should fit the cursor frames' real width.

In MenuWidget, the paint code sets cursorWidth to the larger of animA.getOriginX() and animB.getOriginX(), plus 4. From that it takes textWidth as width - 2 * cursorWidth - 8. alignX uses the same origin-based gutter for LEFT and RIGHT anchors, except when style == 3, which keeps no gutter. The FrameAnimation sequence layout holds an anchor in [0] and [1], which is subtracted from the draw position, and an extent in [2] and [3]. The origin is probably just the anchor offset. It equals half the sprite only when the anchor happens to be centred, so it is the wrong measure of how much horizontal room a cursor needs.

I'll switch all three places to the frame's width (getWidth). The gutter then becomes the widest cursor frame plus 4. The same fix is needed where DCLap fills MenuWidget.maxOriginA and maxOriginB, which should use height, not origin Y. That keeps rowHeight consistent even though those fields keep their old names. The style == 3 and centred branches of alignX stay as they are. A test should use a cursor anchored at 0,0 with a non-zero width. It should check that LEFT-aligned text starts at x + 4 + width + 4, and that RIGHT-aligned text ends the same distance from the right edge.